The guide screen test only checks the state after the guide opens. It never checks the intro sequence, where the logo animation plays while the pager sits off-screen and the skip and next controls are displaced, and everything then settles into place. A regression there, such as the pager never sliding in or the buttons staying offset, would go unnoticed. The test should cover both the in-progress state and the settled state.

Right now the test opens GuideActivity from the journal's started intent and goes straight to asserting that skip is visible and nextText reads "Dream recall". It says nothing about the entrance. What I want to pin down is this: once the activity is laid out and a few frames have run, logoAnimation is still animating and viewPager has a positive translationX. After the logo's animation ends, the pager's translationX, skip's translationY and next's translationY all read exactly 0. I can drive frames with the existing ReminderAwakeActivityTest.frame() helper, three at a time, which should be enough for layout and for the following animators to start.

The awkward part is reaching the end of the logo animation. Letting it run to its natural end is not an option. The test setup notes that the logo's own end falls after the point where the install check crashes. So I take the LottieDrawable from logoAnimation and call endAnimation() directly. The transitions that follow are probably ValueAnimators, so I set ValueAnimator.setDurationScale(0f) first to have them finish within the next frames. I then restore the scale to 1f before asserting, because the setting is global and would otherwise leak into other tests. The assertions already in the test stay as they are after the new checks.